The sign-up fragments reach their host activity in several different ways: some call a getter method, others use a different nullable accessor. A single, consistent way of getting the host activity is wanted across these screens, so the shared base class has one accessor to maintain. Back navigation, moving on to verification-code entry, and the offline check for error 3000 must behave exactly as they do now.

In SingleOrgSignupFragment the host activity is fetched through getHostActivity() in three places. The toolbar's navigation click forwards to the activity's onBackPressedDispatcher. onRequestVerificationCodeSuccess casts the activity to LoginHost and calls showVerifyVerificationCodeFragment with 700. The 3000 error branch passes the activity to AndroidUtils.isNetworkConnected and only switches to the no-internet title and message when that returns false. ConfirmSignupFragment does the same back navigation through activityOrNull. I'm converging both on the hostActivity property from BaseSignupFragment. That one name reads naturally from Kotlin and leaves one accessor to keep. The alternative is to make every fragment call getHostActivity(), but that keeps a Java-style getter where a property fits better.

Nullability has to stay the same. The safe calls and the as? LoginHost cast remain, so a detached fragment still does nothing, and isNetworkConnected gets the same possibly-null value it gets now. I still need to find any other callers of the old getter or of activityOrNull across the sign-up screens. Tests should pin three things: the toolbar back press reaches the dispatcher, a successful code request opens the verification screen, and error 3000 shows the network message only when offline.